Scroll and fling code in this area casts to an unclear local type, o1_2, and calls its opaque a(...) method, and it reads a flag G from s.r_2. The scroll steps should instead go through the standard Compose scroll scope and its scrollBy, with the direction flag read by a readable name, so the delta/consumed logic is understandable and consistent with the other scroll lambdas.

Right now the lambda body takes a float delta, picks a sign from ((s.r_2) state).G, calls ((o1_2) owner).a(delta * sign), and multiplies the result by the same sign. It then cancels the job when the magnitude consumed is less than the magnitude of delta. The other scroll lambdas already need the same treatment. ContentLambda's kind 1 step, DispatchLambda's frame step and FlingCoroutine all cast to o1_2 as well. So o1_2 is probably the scroll scope, and a is probably its scrollBy. The G flag matches ContentInViewNode.reverseDirection.

I'll swap the import and casts to ScrollScope.scrollBy and read reverseDirection on ContentInViewNode. The arithmetic stays the same. True still gives a sign of 1.0, and the magnitude comparison is unchanged. The FlingOwner cast in DispatchLambda becomes DefaultFlingBehavior. This is only a renaming, not new behaviour, so wrapping o1_2 in an adapter isn't worth it. A test should pin this down. With delta 10 and only 4 consumed, the job must be cancelled, and that must hold in both directions.